Opening a book's chapter list fails because the repository still calls Observable methods by meaningless names (b, a) instead of the real RxJava API, and its interface still refers to rx.ha. It should compile against rx.Observable, and it must still emit and store the server's chapter list.

ChapterRepositoryImpl.getChapterInfo asks api.getChapterInfoAt for position 0. It passes the result through an operator named b, which from its lambda returning an observable is clearly meant as flatMap, into buildChapters. buildChapters wraps a ChaptersInfoOnSubscribe with Observable.a, which is clearly create. These names don't exist on rx.Observable, and the ChapterDataSource interface declares rx.ha. So I'm switching to flatMap and Observable.create, matching the interface's move to rx.Observable<ChaptersInfo> and rx.Observable<Chapter>.

I'm keeping the flatMap-into-create shape rather than folding the save into a map or doOnNext. That keeps the new ChaptersInfoOnSubscribe in use: it saves only a non-empty chapter list through BookStateManager.saveChapters, then emits once and completes. A null or empty list still gets emitted, just not saved. ChapterLoader gets the same renaming, to onErrorResumeNext and create. Still, getChapter and the rest of this file need a look for more of these odd names. A test should check that a non-empty response is saved and emitted once, and that an empty response is emitted but not saved.